The simplified navigation view shows the wrong distance to the next manoeuvre. The leaving-distance string such as "1.5km" or "800m" is parsed, but only after the displayed distance text has already been built from the older value. As a result, the label lags or ignores the parsed figure. The view can also crash when a turn icon id has no mapped drawable. The label should reflect the parsed distance, and an unknown icon id should simply draw no icon.

Right now the drawing code builds `dstr` from `tld`, choosing a km or M format by magnitude, and only afterwards parses `sLd` into `leavingDist`. The parsed value never reaches `tld`, so the text comes from whatever `tld` held before. I want the parse to happen before the formatting, and to assign `leavingDist` to `tld` whenever `sLd` is non-null and non-empty. When `sLd` is null or empty, `tld` should stay as it is, so the existing fallback still applies. The parse itself stays the same: if a 'k' appears after the first character, drop two characters and multiply by 1000; otherwise drop one character. Strings in another format would still throw in `parseDouble`. I'm not adding a guard for that here, but it probably deserves a look later.

The other crash is in the icon load. `iconMap.get(new Integer(iconId))` returns null for an unmapped id, and auto-unboxing that null into `decodeResource` throws. I'll check the lookup result and set `tImgs` to null when it's missing. `m_tImgsID` is still updated, so the same unmapped id isn't looked up again on every draw. The code that draws `tImgs` afterward needs checking to confirm it tolerates null.

Tests should cover these cases:
- "1.5km" yields 1500 and the km label.
- "800m" yields the 800M label.
- An empty `sLd` leaves `tld` untouched.
- An unmapped icon id draws without throwing.